When the cycle layouter runs with fixed set and the centred strategy, the nodes that already sit on a circle are supposed to stay on the ring in the order they have around the centre. Nothing checks this today. The only test with a starting circle for the large graph uses the sequenced, fixed layouter. The organic circular code that picks the nodes to keep is being corrected at the same time. We want a test that pins the centred case down: every starting circle node ends up on the ring, in its original angular order, spaced evenly, with no overlaps.

The existing fixed-start test builds its starting layout inline. For the large graph it places the first twelve nodes on a circle of radius 200, putting node i at step 5 i mod 12. It puts the other four at radius 60 at quarter turns. It also collects the cycle nodes in the order they go round the circle. I need exactly the same starting layout for a second test, so I'll move that loop into a private static helper. The helper takes the layout and the node array and returns the collection in circle order. The sequenced test then calls it and behaves as before.

The new test runs the layouter with setFixed(true) and a CenteredStrategy, and does not turn on sequencing. The organic circular code decides which nodes to keep by comparing each node's projection on a direction with the mean and two deviations. It then removes the nodes it flagged from the node set, where they should be added. Projection is probably the wrong measure for nodes lying round a circle. Points on opposite sides project to opposite values, so real ring nodes can look like outliers or fall short of the mean. Distance from the centroid is what separates the outer circle from the inner four. That fix lives in the other class, and this test is what should catch a regression there.

For the ordering check I won't compare list positions, because the ring may start at any node and run either way in the collection. Instead I take the start nodes in their circle order and add up the turn from each to the next, wrapping from the last back to the first. If they still go round the centre once in that order, the total is 2π within EPS. A reversed order gives a different total. Before each turn I assert that the start node is in the ring, with its index in the message, so a dropped node is reported clearly rather than as a bad angle sum.

The test also calls assertEvenCircle on the ring and assertNoOverlap on the whole graph. Keeping the order means little if the layouter merely leaves nodes where they were, unevenly spaced or on top of the inner ones. I convert the helper's collection to an array so the wrap-around indexing is simple.